The junk cleaning executor no longer builds against the current APIs it depends on. It still refers to a callback type that is no longer there, calls a scanner method under an old name, and reads a size property that the media items no longer expose. It needs to compile and keep scanning, tallying freed bytes and updating remaining sizes exactly as it does today.

Right now `JunkExecutor` imports `ItemChangeConsumer` from `closeButton.core.common.callback`. It passes one into `scanner.fetchCall`, and the lambda appends each found `MediaItem2` to the playlist's tracks and adds its duration to `createdAt`. Later, in the removal loop, it adds `item.sizeBytes` to `bytesFreed`, subtracts the same value from `remaining`, and subtracts `child.sizeBytes` from `track.duration`. None of those three names match what the code now depends on. The scanner's query method is `queryItems`. The single-argument consumer interface that sibling classes such as `InsertAtIndexConsumer` implement is `oOoOo0O0_2` in `oo0O0o.o00o00o.o00o00o.o0oOOo`; its name is unclear, but the lambda shape is the same. The item size property is `byteSize`.

I'll only re-point the references: swap the import and the SAM constructor, rename the call, and read `byteSize` in all three places. I won't add an adapter or alias for the old names, because other callers are also moving to the current names, so a shim would only keep stale references alive. The arithmetic stays as it is: the same fields are added and subtracted, `onChildRemoved` and `callback?.onResult(1, item)` fire in the same order, and `iterator.remove()` still runs last. I should still check whether anything else calls `fetchCall` or reads `sizeBytes`. A test should pin that after a clean, `bytesFreed` equals the sum of the removed items' `byteSize` and `remaining` drops by the same amount.